In SpeakerFragment, the two anonymous AnimatorListener implementations name their callback parameter with the meaningless placeholder "arg0". That hurts readability and differs from the descriptive name the Animator.AnimatorListener interface uses. The parameters in both listeners should get a clear, descriptive name. Behaviour must stay exactly the same. The goal is only cleaner code that is easier to read and maintain.

SpeakerFragment attaches two anonymous AnimatorListener instances. The first is on animator. Its onAnimationStart begins a FragmentTransaction and switches depending on isMyDevice. The second is on anim. Its onAnimationEnd starts animator. Every callback in both listeners takes an Animator parameter named arg0, and none of the bodies uses that parameter. So renaming it to animation is purely cosmetic. It touches no logic and no call site, and it matches the parameter name of the interface methods.

I could have pulled these listeners out into named classes or switched to AnimatorListenerAdapter to drop the empty overrides. That would reshape the code beyond a naming cleanup, so I keep the anonymous classes and their empty onAnimationRepeat and onAnimationCancel bodies as they are. The only edge case is shadowing. The bodies refer to animator, which is a different name from animation, so nothing gets captured by mistake. Other files are probably getting the same kind of rename, and each one needs the same check that nothing already in scope is called animation. No new test is needed beyond confirming it still compiles and the existing animation and fragment-switch behaviour is unchanged.